Several places in the app check the Android release with a bare literal such as 33 or 23, and name permissions as raw strings. That is hard to read and easy to mistype. Each check should state plainly which release and which permission it means, with no change in behaviour.

In MediaStoreHelper, the read-access check already uses Manifest.permission constants. It picks READ_MEDIA_AUDIO when SDK_INT >= 33 and WRITE_EXTERNAL_STORAGE otherwise, but the 33 is a bare number. The comment just above it talks about "33", so a reader has to map that number to Tiramisu on their own. Switching to Build.VERSION_CODES.TIRAMISU keeps the same threshold (Tiramisu is 33) and the same >= comparison. The M guard around it stays as it is.

The same cleanup runs through the permission requesters in the activities. Raw "android.permission.*" strings become Manifest.permission constants, 23 becomes VERSION_CODES.M, and I drop the unused Handler locals and imports. I also rename the misleading hasPrimarySearch and hasSecondarySearch to names that match their javadoc, and I still need to check every caller of those two. Nothing here changes what runs, so there is no new behaviour to test. A test could pin down that the chosen permission is unchanged on both sides of API 33.